The Wi‑Fi chooser reports stale or wrong picks. Tapping the network the device already uses doesn't register as the choice. Confirming a known network without touching its password still returns the password typed for an earlier pick. Opening the chooser with no usable list can crash. The settings screen should always get the last chosen name, with a password only when one was actually entered.

Right now, a tap on a row whose state is 48 returns at once without touching m_chooseNameString or m_wifiMiMa. So the earlier choice, or the one from the "NameString" extra, goes back to the settings screen. In the dialog's confirm path, m_wifiMiMa is set only when isChanded is true. An untouched field therefore leaves whatever password was typed for a previous row. Separately, clickListViewItem runs even after finish(), and at that point m_wifiListNameList may still be null. It then loops over m_wifiListNameList.size() and throws.

I'll make the state‑48 case record m_wifiListNameList.get(position) as the pick and clear m_wifiMiMa. I'll add an else branch that clears m_wifiMiMa when the field wasn't changed. I'll also have clickListViewItem bail out when the list is null, so nothing gets checked. On the settings side, the wifi‑state test currently reads "not null or empty", which is wrong. It needs to be "not null and not empty", so a cleared password really means no stored password. One test should type a password, then confirm another row untouched and expect a null password, then tap the in‑use row and expect its name. Another should open the chooser with no known caller and check that it simply finishes.